The news and notice lists on the work-message screen come back wrong for shop users. Both tabs currently send the party type and party code when they fetch their messages. They should instead ask for the shop's own messages in the normal category. Users should see the correct news (12) and notices (13) for their shop.

Today both initPullListener5 and initPullListener6 call FeedService.findDtMessages with partyType first and partyCode second. After those come 0, the page index, two red-point dates taken from the map (GZ00TX0000, and GZ00DT0000 or GZ00GG0000), and the type 12 for news or 13 for notices. The first two arguments are probably in the wrong roles. The call should pass partyCode as the owner and a fixed "NORMAL" kind in place of partyType. That matches the NORMAL shop idea used elsewhere in the app. I still need to check findDtMessages to confirm its parameter order and how it builds the request.

I'll change only the first two arguments in both listeners. The red-point keys, the 0, the index and the 12/13 discriminator stay as they are, so each tab keeps its own unread dates. Another option is to keep partyType and map it inside FeedService. But that would change the behaviour for every other caller, which I haven't checked. A test should open each tab and assert that the request carries the party code with "NORMAL" and the right 12 or 13. It should also check that the rows it gets back are listed.